Scanning a device's QR code from the search results list does not bring the scanned device back to the main screen: the list closes itself while it still waits for the scanner's answer, so the result goes nowhere and the device is never added. Registering a new account after logging out also does not open that account. Both flows should work end to end. They also need tests that drive the real capture screen with a real QR code, and those tests should not each carry their own copy of the fake camera setup.

The main screen's add-device test already simulates the QR scanner. It builds MipcaActivityCapture from the captured intent, takes the fake surface holder of the preview_view SurfaceView and fires surfaceCreated on every registered callback. It then hands onPreviewFrame a synthetic NV21 frame that contains the device number's QR code. All of this lives inline in that one test class. My new test for scanning from SearchResultsActivity needs exactly the same steps, and copying them would leave two drifting versions of the frame builder.

I am moving the simulation into AppTest as a protected static helper. It takes the capture Intent and the devNo, runs the scan, waits until the capture activity finishes and returns it. Callers then read its result code through shadowOf and pass it on to whichever activity should receive it. I take the Intent itself and not an IntentForResult because in the list flow the capture is started with plain startActivity and FLAG_ACTIVITY_FORWARD_RESULT. There is no request code on that side, and the forwarded result has to be delivered by hand to the main screen's original request for the list. The main-screen test can simply pass capture.intent. Its inline code and its imports for Camera, SurfaceHolder, SurfaceView, ShadowSurfaceView and the zxing writer go away, and AppTest picks up those imports instead.

A few details matter. I copy the holder's callbacks into a new ArrayList before I iterate, because a callback may register or remove callbacks while it runs. I take the frame size from Camera.open().getParameters().getPreviewSize(). Under Robolectric every camera reports the same size, so this matches whatever the capture code sets up. The frame fills only the luminance plane: dark modules become 0 and everything else 255. The chroma part of the width*height*3/2 buffer stays zero, which should not matter to a luminance-based decoder. The code is encoded at height/2 square and centred with integer offsets, so odd sizes only shift it by a pixel. Decoding probably runs off the main thread, so I wait on isFinishing through the existing waitFor instead of asserting right away.

Beyond the tests, SearchResultsActivity.scanCode has to forward the result instead of calling startActivityForResult and then finishing. SetPasswordActivity should load the new session's targets and user the same way login does. For that I am pulling the session loading out of LoginActivity into a static method that returns the result code.

The new list test should pin down that tapping scan_code finishes the list and starts the capture with the forward flag. It should also check that once the forwarded result reaches the main screen, the naming screen shows the scanned serial, and that confirming the name gives the pager a second page. The extended logout test should check that registering a new number ends on the main screen with that number as the user and with the new account's alarm setting.